The SMS service leaks broadcast receivers. Each outgoing message registers a sent receiver and a delivered receiver, and neither is ever unregistered. Over time the receivers pile up, keep running, and risk stale handling and leaked contexts. Also, when sending fails with an exception, the message's entry stays in the queue, so later sends get stuck behind it. Both problems should be fixed so the queue keeps draining.

Today the send routine splits the text with divideMessage and builds one sent and one delivery PendingIntent per part. It then registers two anonymous receivers, BR1 for sent status and BR2 for delivery status, and never unregisters them. Each message therefore leaves two live receivers behind. Separately, the catch block in sendSMSNow only logs the error, so a failed message's queue entry with that _ID is never removed. I'll call popoutQueue(String.valueOf(_ID)) there, as the success path probably does.

A receiver can't simply unregister on its first callback, because a multipart message fires one broadcast per part. So I'll capture the part count in a final local `parts` and give each receiver a counter field. Once the counter reaches `parts`, the receiver unregisters itself through `context` (the context it was registered on) and then processes that last intent normally. I unregister first, before any work that could throw, so an exception can't keep the receiver alive. One edge case remains: if the carrier never reports delivery, BR2 stays registered. That is acceptable for now. A test should check that a three-part message unregisters each receiver only after the third broadcast, and that a thrown send exception clears the queue entry.